Looking up the selected user (and the current user) can come back empty when no row is selected, but the DAO's return type promises a non-null `User`. The compiler therefore never flags call sites that assume a user exists. I want the lookup's type to admit the missing case, and every caller, this baby manual-input view model included, to acknowledge that assumption explicitly.

In `ManualInputBabyViewModel`, five lazy properties each call `findSelectedUser()` and use the result directly: `selectedId`, `selectUser`, `currentWeightUnit`, `currentHeightUnit` and `isTouristMode`. The DAO is getting a nullable return type, and probably `findUser()` is too, given the other callers. Once that happens, these expressions stop compiling, or they turn into silent nullable values. A missing user already breaks this screen today, just without the type saying so.

I'm asserting non-null with `!!` at each lazy initializer rather than adding safe calls and defaults. This screen cannot do anything meaningful without a selected user, and inventing a fallback id, unit or tourist flag would quietly change behaviour. The goal is to make the assumption visible, not to redesign the flow. I could collapse the five lookups onto `selectUser`, but the comment describes each lazy reading once and staying fixed, and reshaping that is out of scope. The edge case is no selected user: the failure then surfaces as an NPE on first access of whichever lazy is touched. A test should confirm that with a selected user present, the id, units and tourist flag resolve exactly as before. Most other callers across the project need the same treatment.